The FAQ answer screen cannot be built against its view model because the fragment needs parts that are currently private: the FAQ service, the preferences, the current document, and the answer live data. Also, once an answer finishes loading, the "Loading..." text stays in place. The screen should show the document's title again when loading completes, so users never see a stuck loading label.

FaqViewModel2 keeps faqService, appPreferences, faqDocument, answerVariations, answerHtml and latestAnswerHtml private. Only loadingLiveData and answerHtmlLiveData are exposed. The answer fragment, however, drives the whole request itself. It reads appPreferences for an identifier, calls faqService to fetch the answer, writes "Loading..." into answerHtml on subscribe, posts the returned variations into answerVariations, and calls viewModel.updateHtml() on completion. None of that compiles today.

I could add a wrapper method on the view model for each of those steps, but the fragment is already written against the properties directly. Dropping private on exactly those members is the smaller step. I am leaving firebaseService, application and loading private, since nothing needs them. updateHtml() is new and restores faqDocument?.title in answerHtml. It uses postValue rather than setting value because doOnComplete runs on the io scheduler, off the main thread.

faqDocument is now a public var, and the fragment or the navigation arguments probably fill it in. If it is still null when loading completes, updateHtml posts null, and observers of answerHtmlLiveData need to cope with that.

A test should check two things. First, after updateHtml the answerHtml value equals the document title. Second, latestAnswerHtml still picks the variation with the latest creation-or-modification date and emits an empty string for an empty list.